When the server answers the home screen request for a blocked or invalid user, the app treats the reply like a normal load. The user never learns their account is blocked; they just get an empty or partial dashboard. The home screen should instead recognise the invalid-user status (success value "-2") and show the server's message, such as "Your account is blocked", in its dialog. Other screens should behave as they do now.

Right now `fetch` returns only "1" or "0". For the home kind, when the object parse fails, it reads the first element of the "LANTEVIK_APP" array as a status record. That puts `success` into `message` and `MSG` into `status`, then reports "1" anyway. An invalid-user reply therefore looks exactly like a load that only half worked. The text the home screen would show sits in `status`, but nothing tells the listener that this reply means "blocked".

I'll keep it narrow. In that fallback branch, return "-2" when `message` equals "-2", and "1" otherwise. I'm not reordering the odd swap of `success` into `message` and `MSG` into `status`. The home screen already shows `status` as dialog text, and swapping the fields would break that. So the check is on `message`, which holds the success value. It can't be null there, because `getString` would have thrown first. Other list kinds keep their existing results. If the root holds no array, the outer catch still gives "0". The Javadoc on `fetch` and on `notifyListener` needs updating so "-2" is listed as a possible result. I still need to check that the home branch of `notifyListener`, and the dashboard listener behind it, actually handle "-2" by showing the invalid-user dialog with `status`. They must not fall through to the "0" error path.

A test should log in as a blocked user against the stub server and start `MainActivity`. It should wait until the dashboard progress bar is gone, then assert that the latest dialog's message view reads "Your account is blocked". That pins both the new result and the use of `MSG` as the dialog text.